The screens read many named colours and corner shapes from the app's colour class, but that class only offers the white screen background today. Every other name they ask for is missing, so those screens cannot build or draw. Please fill in the rest of the palette and the three corner shapes: buttons and inputs, cards, and pills. Names the shared MtColors palette already has should match it exactly. Where no source gives a value, pick ones that keep text readable on its background and make info, success, warning, danger and disabled states clearly different from each other.

Right now AppColors holds one constant, `background`, which points at `MtColors.colorWhite`. The screens read colours from this class as packed `long` values, and they also ask for navy, surface, border, primary, the text shades, each state with its background, the tag colours and the three corner shapes. None of these exist, so every screen that uses them fails. The new `IconUtils.Icon` helper also takes its colour as a packed `Long` and builds it with `Color(color.toULong())`. That means whatever I put here has to be in the same packed form.

Where MtColors already has a name (`colorNavy`, `colorSurface`, `colorBorder`), I'll point at it instead of copying the value, so the two palettes can't drift apart. For the rest nothing fixes the values, so I'll choose them myself. Dark foregrounds go on pale backgrounds so text stays readable. Each state gets its own hue: blue for info, green for success, amber for warning, red for danger, grey for disabled. I'll turn each full ARGB hex value into the packed form with `b0.K_2.d`, which is probably the colour-packing helper; what it does exactly is unclear from its name. Every literal needs the `0xFF` alpha byte and the `L` suffix, or it becomes a negative `int` or ends up fully transparent. The shapes come from `y.e_2.a` with 10, 16 and 50. I'm assuming 50 means a fully rounded pill, and that still needs checking against what `y.e_2.a` takes.

The class stays a Java holder with static finals and a private constructor, because the screens read plain static fields. A test should check three things. First, that `navy`, `surface` and `border` equal their MtColors values. Second, that a few chosen constants, such as `primary` and `danger`, come back through `Color(value.toULong())` as the exact ARGB they were built from, opaque. Third, that the three shapes are built with their intended radii.